A few call sites in SrvtMagiskDetectorPlugin keep single-use local variables that are only passed straight into another call. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the default branch of the su-process switch, the code builds a `msg` string, hands it to `Log.w` once, then calls `exitApp()`. In the execute path, `checkDeviceState()` is stored in `resultcode` and passed straight to `reportPropsState`. Neither local is reused or needed for debugging clarity. I'm inlining both: the message concatenation goes directly into `Log.w`, and `checkDeviceState()` becomes the argument to `reportPropsState`. The log tag and message text stay the same, and so does the order of calls. `checkDeviceState()` still runs after `exitOnIoctl` and before `callbackContext.success()`, inside the same try block that catches `RemoteException`.

This is a style cleanup in the same spirit as the redundant parentheses and modifier ordering being tidied in IRemoteService. There's no logic to test beyond confirming that it still compiles. An existing test that checks the warning text or the props-state reporting should pass unchanged.